For undirected graphs, `findAllCycleEdges` returns far too many edges. It treats every edge whose endpoints lie in the same connected component as lying on a cycle, so in any connected undirected graph every edge is reported, bridges and tree edges included. The method should return only edges that really lie on some cycle in the undirected case. Self-loops count as cycle edges. The directed behaviour must stay the same.

Right now the undirected branch labels nodes with `GraphConnectivity.connectedComponents` and then keeps every edge whose two end nodes share a label. In a connected undirected graph that is every edge, so a tree or a bridge is wrongly reported as cyclic. Strong components give the right answer for directed graphs, but connected components are the wrong partition for undirected ones. The right one is biconnected components over edges. An undirected edge lies on a cycle exactly when its biconnected component has more than one edge; a lone bridge forms a component by itself.

So in the undirected case I fill an edge map via `GraphConnectivity.biconnectedComponents`, giving it a throwaway boolean node map. I use its return value as the component count, count the edges in each component, and keep edges from components of size greater than one. I return early because the existing node-based check below no longer fits this branch. Self-loops need their own handling, since the biconnected labelling probably doesn't assign them a meaningful component, so I add them explicitly. For the same reason I guard the component index against being negative or out of range. Tests should cover a tree (no edges returned), a cycle with a pendant bridge (the bridge excluded), two cycles joined at a cut vertex, a self-loop, and an unchanged directed case.